The AGPS sync runnable can hang or misbehave when its worker thread waits for a callback. If the wakeup arrives before the thread starts waiting, or the thread wakes spuriously, the sync either stalls forever or moves on too early. Waiting should reliably end only after a real wakeup.

Right now waitThread does a single syncObj.wait() inside a synchronized block, and wakeupThread just calls syncObj.notify(). Nothing records that a notify has happened. So if the callback fires wakeupThread before the runnable reaches waitThread, which is probably possible when the device answers quickly, the notify is lost and the thread blocks with nobody left to wake it. A spurious wakeup has the opposite effect: wait() returns without any signal and the flow continues with stale state such as resultInt or isFail.

I'm adding a boolean guarded by syncObj. wakeupThread sets it before notifying. waitThread loops on wait() while the flag is false, then clears it so the next wait in the sequence blocks again. This is the standard condition-predicate pattern. Keeping notify() instead of notifyAll() is fine because only this runnable's thread waits on syncObj. I'm leaving the InterruptedException handling as it is. A test should call wakeupThread before waitThread and check that waitThread returns at once. It should also check that two consecutive waits each need their own wakeup.